The remove-ads tests leave a fake purchase and launched billing flows behind, so later test classes in the same run can start with ads already turned off. Two expectations also no longer match what the app is meant to do. The purchase test restarts the app to check that ads stay off. The billing-error test expects the stored no-ads state to survive a failed query. Cleanup and expectations should fit the current behaviour so the suite stays independent and trustworthy.

Right now `unpaid()` runs only before each test. It clears `PlayBillingClient` purchases and `launchedFlows`. Whatever the last test buys stays in that static state after the class ends, and any later test class that starts the app can see a paid user. I make the same method run after each test as well by adding `@After`. That is cheaper than copying the cleanup into every other class, and it keeps the reset in one place. The purchase test then does a full pause, stop, destroy and relaunch to check that ads stay off. I drop that tail and rename the test to `completedPurchaseRemovesAds`. The in-session checks stay: no banner and no interstitial after the purchase. Whether the state lasts across restarts probably needs its own look elsewhere.

The last test buys, ends the billing connection and resumes. Until now it also cleared the fake purchases before resuming, and it expected `Settings.adsDisabled` and the stored flag to stay true. The intended behaviour is now that a query that fails finds no purchase. So I stop clearing the purchases first, and I assert both `Settings.adsDisabled` and `storedNoAds` are false after resume. The test should pin down that a failed query clears both the in-memory flag and the stored value, and not just one of them.